When a WeChat team card is opened and the app shows the join screen, the team is handed over as a JSON snapshot copied from the card lookup. The join screen should get the team id and load the team itself. That way the page shows the team as it actually is, and the test should check what the user sees.

Today WXEntryActivity copies the looked-up TeamInfo into a Team, serialises it with JSON.toJSONString and puts it in the "str" extra for TeamJoinActivity. The WeChat card test parses that extra back into a Team and checks the name. So the test pins the hand-off format, not the page. I'm switching the launch to pass mTeam.getTeamid() in "str" and letting TeamJoinActivity load the team itself. TeamJoinActivity probably needs a matching change so it reads the id and fetches the team; I still need to check that. Any other caller that starts it with a JSON string also needs a look.

The test then no longer parses the extra. It builds TeamJoinActivity from the intent with Robolectric and finds the R.id.name TextView. The load is asynchronous, so the test waits with waitFor until the text is non-empty and then asserts "城东跑团". The existing team.info teamid check stays. The fastjson and Team imports go away, and TextView and R come in.